The click listeners in ShowResultsActivity_ViewBinding name their View parameter p0, which says nothing about what it is. The handlers for the favourite toggle, close and sound views should use a readable, conventional parameter name so the binding class is easier to read and maintain.

Each of the three DebouncingOnClickListener instances in this binding class overrides doClick with a parameter called p0. None of the bodies reads that parameter. The favourite handler flips target.isFavorite, the close handler calls target.finish(), and the sound handler starts a TtsSpeechOutput with the text of target.mTextShow. The name is unclear, and it clashes with the usual Android style where a click handler's View is called v. Renaming it to v in all three overrides is purely cosmetic. It changes no signature, so the overrides still match doClick and no behaviour changes.

The same cleanup also touches other files, such as the SqlUtils call renames in TableStatements. That part belongs to a broader naming pass, not to this file. Because the parameter is unused, there is no shadowing or reference to update inside the bodies. Compiling cleanly is enough. The existing click behaviour (favourite toggle, finish, speech) should stay exactly as it is.